The area tag list and the tag editing screen no longer build, because `AreaTagObject` has renamed its accessors and the old `getTagName`/`getTagCode` calls don't resolve. Tags should again show their name, code and RFID, and tapping one should fill the edit fields.

`onBindViewHolder` in `AreaTagAdapter` sets the title from `getTagName()` and the code label from `getTagCode()`. The click handler passes the same two values, plus `getRfid()`, to `AddAreaTagActivity.setTagFields`. The model now names these `getName()` and `getAreaTagCode()`, which is probably a shift to field names that match the backend payload. `getRfid()` keeps its name. I'll move every caller to the new names rather than add old-name aliases on the model, because two names for one value would only drift apart. The argument order to `setTagFields` stays name, RFID, code.

`AddAreaTagActivity` also needs a look. It compares the typed code against `areaTag.getTagCode()` to decide whether to modify an existing tag or add a new one, so that check must use `getAreaTagCode()` too. A separate broken `FilenameUtils.b(...)` call in `TodayTaskActionActivity` should become `getName(...)` while I'm in there. A test should confirm that a bound row shows the name and code, and that tapping a row fills the fields in the right order.